Opening a ticket that has no cost and pressing save without changing anything does not work today. It should show the usual "no changes" message, as it does for tickets that have a cost. It must not fail, and it must not send an update.

The save button handler in the ticket detail screen decides whether anything changed. It compares the serviceVo status with the spinner position and calls serviceVo.getCost().equalsIgnoreCase on the cost field text. When a ticket has never had a cost set, getCost() probably returns null, so that call throws before the "no changes" dialog can appear. I'll treat a null cost as an empty string just for that comparison. Defaulting the cost on the model itself would also be possible, but that could change other places that read getCost(), so I'm keeping the fix local. I'll leave the status half of the check alone.

The test should build a ServiceVo with only an id and ticket id, open TicketDetailActivity with it, and check that the cost field shows an empty string. It then taps save and expects the nochanges_msg dialog.